The bundled database is copied to a path assembled by hand from "/data/data/" and the package name. On devices or users where the app's data lives elsewhere, the seeded copy never reaches the file SQLiteOpenHelper opens. Seeding should always land where the helper looks.

Today the constructor builds two File objects by concatenating "/data/data/", the application package name and "/databases/". One is the directory and the other is the full path to databaseName. The first-run check tests myPath.exists() and, when the file is missing, seeds it from the bundled asset. SQLiteOpenHelper, though, opens the file at context.getDatabasePath(name). That path follows the real data directory, which is not always under /data/data, for example for secondary users or adopted storage. When the two differ, the asset copy goes to a dead location and the helper creates an empty database, or the copy fails outright.

The fix is to take myPath from context.getDatabasePath(this.databaseName) and derive the directory from myPath.getParentFile(). That keeps the two consistent, and it avoids building a second path by hand. The directory may still not exist on first run, so the code that creates it and copies the asset probably still needs to work from that parent. A test should check that after construction the seeded file exists at getDatabasePath(DATABASE_NAME).